The pay dialog's listener interface is being renamed. Its callers need to match. The recharge list fragment still implements `SelectSinglePayDialog.PayResultListener` and registers through `setPayResultListener`, so it no longer compiles against the updated dialog. It should register for payment outcomes the same way the VIP purchase screen does.

`BoleRechargeFragment` opens a `SelectSinglePayDialog` from `onItemSelected`. This happens only when `NavigationHelper.checkLogin` passes. The fragment passes type "8", the item id and the money, and registers itself as the result listener. The dialog now exposes its callback as the nested type `PayCallback` with a `setPayCallback` setter. `VipPlusBuyFragment` is switching to the new names in the same pass, so this fragment has to follow or the build breaks. I'll change the implemented interface and the setter call only. I'm not adding an adapter or a second listener type, because one name across callers is the point.

The callback method bodies stay as they are. I still need to check that the method names and signatures in `PayCallback` match what this fragment already overrides. If they differ, the overrides need renaming too. The per-item dialog tag built from the class name plus item id doesn't change. A quick check should confirm that a successful payment still reaches this fragment's handler after the dialog is shown.